Several of the job tests each carry their own code for finding and tapping away the app's first-visit guide overlays. These copies do not agree. One searches the whole view tree, one looks only at the direct children of the content view, and one picks the last such child. Some check that the guide is shown and others do not. The goal is a single shared way to find the topmost visible guide under a view, used by every suite. In this contest test file, the repeated steps for opening a match on its "my teams" tab should also be folded into one place.

Right now this file walks the view tree depth-first with its own private findGuide. It returns the first MaterialShowcaseView that is shown and visits children from index 0 upward. The file imports MaterialShowcaseView only for that helper. The quiz predictor suite has its own find, which walks down from the decor view with no isShown check. The profile suite takes the first showcase child of android.R.id.content. The shop and payment suites each keep a copy of a loop that takes the last showcase child of content. So "first" and "last" both appear. When two guides are stacked, a test could tap the one underneath, which a person would never do.

The clean fix is to put one lookup on AppHost, which every suite already uses for taps and for running the looper. I'll call it guideOn(root). It returns root itself if root is a MaterialShowcaseView that is shown. Otherwise it walks a ViewGroup's children from childCount - 1 down to 0 and returns the first hit. Walking backwards matches drawing order, so the topmost overlay wins. That fits the shop suite's lastOrNull choice and improves on this file's forward walk. The isShown guard keeps an overlay that has been dismissed but not yet detached from being tapped again. With that in place, dismissGuides here just loops up to five times. Each round it asks AppHost.guideOn(v.rootView), taps the result, and lets 300 ms pass. It stops as soon as nothing is found. The import of MaterialShowcaseView moves to AppHost.

I considered keeping each suite's own search and only lining up their rules. I rejected it because the rules would drift apart again. I also considered searching only the direct children of content, as three suites do now. That misses guides nested deeper or attached to the decor view, which this file and the quiz suite rely on by walking from the root. A full recursive search from whatever root the caller passes covers every current caller.

The other suites change along with this. The quiz predictor helper calls guideOn on the decor view. The profile test uses guideOn on content with a non-null assertion, keeping its tap on the overlay's first child. The shop suite's dismissGuides and showing move out of the private Shopper object into file-level internal functions built on guideOn. The payment suite then drops its private showing, its inline guide loop and its Fragment import, and calls the shared ones. The shop test's Shopper.showing call loses its prefix. Other call sites of Shopper.dismissGuides or Shopper.showing probably need the same update, and I still need to check for them.

Separately, in this file four tests each open MatchDetailActivity for a sport and fixture, turn the pager to page 2, and wait for MyTeamFragment. I'll add myTeamsTab(sport, fixtureId), which returns the activity and fragment as a pair so tests can destructure them. The team-building test, the basketball preview test, the copy-and-edit test and the series stats test all switch to it with their sport and fixture ids unchanged: 1/1001, or 3/3001 for basketball.

For checking, the existing tests are the real proof. They should still reach their screens with guides tapped away, and the profile test should still see "guide_predictor_icon" posted after its tap. A test worth adding for guideOn would stack two showcase views under one parent and check that the later child is returned. It would also check that an overlay that is not shown is skipped, and that a tree with no guide gives null.